The catalog tiles view is full of redundant casts. Every call that touches a Fresco drawee's hierarchy (headerImage, headerBackgroundImage, backgroundImageContainer and the second-level item SimpleDraweeView) first casts getHierarchy() to GenericDraweeHierarchy, even though the view already hands back that type. The casts make long lines longer, keep an import alive only for their sake, and produce "redundant cast" warnings. I want these calls written directly, with placeholder, failure image, scale type and rounding behaviour exactly as today. This is part of a wider sweep removing unnecessary casts across the project.

Right now the file configures its drawee views by casting the result of getHierarchy() to GenericDraweeHierarchy before calling anything on it. This happens in several places. It happens for the header image and the header background image, where a ColorDrawable placeholder built from navigationActor.getPanelBackgroundColor() is set along with CENTER_INSIDE or CENTER_CROP. It happens for backgroundImageContainer with CENTER_CROP. The densest cluster is the second-level item code, which sets rounding params, scale types, and placeholder and failure images, both up front and inside the onFinalImageSet and failure callbacks.

The cast does no work. headerImage, headerBackgroundImage, backgroundImageContainer and simpleDraweeView are used as SimpleDraweeView, and in Fresco that class's getHierarchy() already returns GenericDraweeHierarchy. The compiler sees that type without help, so each cast is a no-op that tools flag as redundant. The only reason the GenericDraweeHierarchy import exists is to support these casts.

My plan is to drop the parenthesised cast on each call and chain the method directly onto getHierarchy(). After that the import has no uses, so I remove it. I considered a different route: pulling the hierarchy into a local variable once per block, which would also shorten the repeated calls. But that changes code structure beyond the goal and would still need the import for the local's type. The wider sweep elsewhere also just deletes the cast where the declared type already matches, as with navigationActor and catalogRecyclerAdapter, so plain removal keeps this file consistent with the rest.

I need to be careful at two spots. In the callbacks for loading a second-level item, the hierarchy is read again each time, not cached, so after removing the cast each call still goes to the view's current hierarchy, same as before. The overloads must also stay the same. setPlaceholderImage is called with a drawable resource id plus a scale type, with a Drawable plus a scale type, and with a bare ColorDrawable. setFailureImage is called with a resource id or a Drawable plus a scale type. All of these are GenericDraweeHierarchy methods, and the static type is unchanged, so overload resolution picks the same targets.

Before committing I should confirm two things. First, that every one of these fields really is declared as SimpleDraweeView, or some subtype whose getHierarchy() returns GenericDraweeHierarchy. If any were declared as a plain DraweeView with a different type parameter, removing its cast would break compilation. Second, that nothing else in the file still refers to GenericDraweeHierarchy, since otherwise deleting the import would break it. The compiler will catch both, so a clean build is the main check.

There is no behaviour change to test at the unit level; compilation is the real guard. A quick manual pass is still worthwhile to confirm nothing visible moved. I would check that header images still show the panel-colour placeholder. For second-level items, an empty URI should still show the "all" icon centred. Items with an icon should keep CENTER_INSIDE without a circle. Items with an image should still fill the tile width with rounded top corners and CENTER_CROP. A failed load should still fall back to a circular CENTER_CROP view.